The client start test for the huacas mod checks the needle renderer and the network receivers. It never checks that entity renderers get registered. A missing or dropped renderer would only show up in game, as a crash or an invisible entity. The test should fail when a mod entity's renderer is missing.

In clientStartRegistersRenderersNeedleReceiversAndDisconnectReset, the test runs Host.mods(), then checks that class_10482.field_55408 has an entry for the needle id and that ClientPlayNetworking can receive Net.MpWeather.TYPE and Net.Particles.TYPE. Its name promises renderers, but the only renderer lookup is that single needle entry, and nothing touches the entity renderer registry. I want the test to build the renderer map through class_5619.method_32176 with a fresh class_5617.class_5618 context. I keep only the keys whose namespace is "huacas", found through class_1299.method_5890(t).method_12836(), and assert the count.

I use an exact count of 25 instead of only checking that the map is non-empty. An exact count catches one renderer going missing, and it also catches a new renderer added for a new entity, because the number has to be raised on purpose. Filtering by namespace keeps vanilla entries out of the count. The open risk is whether building renderers with a bare context works in the test harness; that still needs a look. No other file changes.